Some of the Android libraries on the classpath are still compiled against the old support library. They refer to names like android/support/v4/app/Fragment and android/support/v7/widget/RecyclerView. The app and its other dependencies now use AndroidX, and there is no Jetifier because this build runs on Maven without the Android Gradle plugin. The unpacked classes therefore point at types that do not exist or that mismatch the AndroidX ones the app passes to them. The classes put into target/classes from the aars' jars should be rewritten to use the AndroidX names, the same way Jetifier would rewrite them in a Gradle build.

Today the unpacking step walks each jar entry and copies it unchanged into the classes directory. It uses `Files.copy` after checking that the normalized output path stays under `classes`. For resources that is fine. For class files built against the support library, it leaves references such as `android/support/v4/view/ViewPager` in place. The app's own code, for example the activities and fragments that import `androidx.viewpager.widget.ViewPager` and `androidx.fragment.app.Fragment`, then hands AndroidX objects to library code that expects the support types. The header comment already says this step does "what the Android Gradle plugin would do". Jetification is one of those jobs, and it is missing.

I want to rewrite the constant pool instead of pulling in a bytecode library or running the real Jetifier. Every type, descriptor and signature name in a class file lives in CONSTANT_Utf8 entries. So it is enough to parse the pool and apply string replacements to tag 1 entries. After the pool I copy the rest of the file byte for byte. Because the rewrite uses `readUTF`/`writeUTF`, it handles the modified-UTF-8 encoding and the length prefix for me, and lengths that change are fine. Nothing after the pool refers to byte offsets inside it; it only uses indices, and those do not move. For the other tags I only need to know their sizes. Long and double take eight bytes and also use two slots, so the index has to skip one. Class, string, method type, module and package entries take two bytes. Method handle takes one byte plus two. Everything else (fieldref, methodref, interface methodref, integer, float, name-and-type, invokedynamic and dynamic) takes four.

The mapping table only needs the names these libraries actually use. Whole-package prefixes work where the move is one to one, as with `android/support/annotation/`. Class-name prefixes cover the rest, such as `ViewPager`, `RecyclerView` and the `NestedScrolling` family. Prefix replacement also catches inner classes like `RecyclerView$Adapter`, and descriptors like `Landroid/support/...;`. The order matters a little: no entry should be a prefix that another entry's output would then match again. That holds for the table as I plan it.

There are edge cases. Classes that are themselves under `android/support/` must not be rewritten, or a bundled support class would end up pointing at itself under an AndroidX name. I skip those by entry name, and I skip anything that is not a `.class`. As a cheap fast path, if the raw bytes read as ISO-8859-1 contain no `android/support/`, I return the original array untouched. I also need a `readAll` helper, because both the copy and the tail of the rewrite need a full read into memory. And the header comment should mention the renaming.

A test should run `jetify` on a small compiled class that references a support type and check three things. The output parses. The names now read as the AndroidX ones, including in a method descriptor and an inner-class name. A class with a long or double constant is still parsed correctly after the double-slot entry. A class with no support references should come back as the same bytes.